In the date utility, the methods that return the day before or two days before a given date assign the formatted string to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with their results left unchanged.

Both day-shifting methods in DateUtil follow the same steps. They parse into a Calendar, read Calendar.DATE, set it to day - 1 or day - 2, format the time with a "yyyy-MM-dd" SimpleDateFormat, store the result in a local dayBefore, and return that local. The variable adds nothing: it is never read except by the return. It is the kind of redundant local that linters report, and the helper that builds a Bitmap from pixel data in QRUtils has the same pattern and is getting the same treatment.

I will return the format call's result directly and drop dayBefore. I will not touch the parsing, the Calendar arithmetic or the format pattern, so rollover across month and year boundaries behaves as before. A test should pin down that output is unchanged for both methods, including a date such as the first or second of a month and the start of a year, to confirm the backward shift still rolls over correctly.